When the app downloads a trip card from a URL that points to a different server than our own, it still attaches the user's session cookie to that request. The session cookie should only go to our own backend; other hosts should get a plain request, and the download itself should still work.

Right now `descargarUrl` opens the connection and, whenever `Api.cookie` is set, adds it as the Cookie header, whatever host the URL names. A card URL can come back pointing elsewhere, so the session travels with it. I don't want to drop the cookie entirely, because downloads from our own server probably still need it. Instead I'll compare the request URL against `Api.base` and send the cookie only when both the protocol and the authority match. Authority rather than host matters, because it includes the port, so the same address on another port counts as a different server.

For the test I'll extend the existing share flow in `ViajeAccionesTest`. That point in the test probably already has a session. I'll start a throwaway `HttpServer` on 127.0.0.1 with port 0 that records the Cookie header and answers with one byte. Then I'll call `Api.descargarTarjeta` through `runBlocking`, which probably goes through `descargarUrl`. The test should pin down that the download still returns 1 byte and that the only recorded Cookie value is null. I'll stop the server before the assertion on the cookie.